The event builders (GotFocus, HasFocus, KeepAlive, ContentView) receive the event type and client id as two plain Strings, and ConfigModule provides both as plain Strings. The dependency graph cannot tell them apart. Each builder should get the right configured value for each parameter.

Right now `ConfigModule` has `provideClientId` and `provideEventType`, and both return an unqualified `String`. The `@Inject` constructors of `GotFocusEventBuilder` and its siblings also ask for `eventType` and `clientId` as unqualified Strings. Dagger keys bindings by type plus qualifier, so these two providers clash. Even if they didn't, nothing ties each one to the right parameter. `tenantId` and `schemaVersion` already avoid this through the `@TenantId` and `@SchemaVersion` qualifiers. I'm using `@Named("clientId")` and `@Named("eventType")` instead of writing two more custom qualifier annotations. It needs no new files, but the string keys have to match exactly in the module and in every constructor.

I'm also qualifying `provideThrowsOnErrorDefault` in `DispatcherModule` as `@Named("throwsOnErrorDefault")`. The builders still take an unqualified `boolean throwsOnError`, so I still need to check where that binding comes from. A test should build the graph and check that a builder's event type comes from `ea_bz_default_event_type` and its client id from `ea_bz_default_client_id`, and that the two are not swapped.